On the test page, the news query should work for the resident's phone number. Its waiting dialog should close when the answer arrives, with no error toast. The page test should check that result, not the order-query step, which only shows that the page stays open.

The page test currently taps tv_keshiduijiang and then tv_queryOrder, runs 1000 ms, and only asserts that TestH5EditActivity is still current. That proves nothing about whether the query was answered. The tv_queryNews button is not exercised at all. I want the news query, asked for the resident's phone, to end cleanly: the progress dialog is dismissed and nothing is toasted. An error toast would mean the request or its parsing failed. I still need to check why the query does not do that today, either in the request or in how the answer closes the dialog.

In the test I record ShadowToast.shownToastCount() before the click. Afterwards I assert that ShadowDialog.getLatestDialog() is no longer showing and that the toast count is unchanged. The test never calls host.run after the click, so the answer has to arrive without extra time. The test also assumes a dialog was shown at all. If none appears, getLatestDialog would be null and the test would fail rather than quietly pass.